When the driver leaves the route, the off-route countdown should still speak its warning and then show a message that closes itself after ten seconds. That message is only informational, so the driver should not have to act on it. The countdown code must also follow where the shared strings now live.

Right now `startOffRouteCountDown` waits, calls `announceOffRoute`, and then shows the warning through `showMessageDialog(requireActivity(), "", appStrings().offRouteMessage, DismissAfter.Ms(10000L))`, with `appStrings` imported from `text`. The voice handler's new `announceOffRoute` reads the same string from `ui.appStrings`. So this file has to import from `ui` too, or the spoken and shown texts could come from different sources. I still need to check whether the old `text` import resolves at all. The inline comment says the dialog closes itself and that dismissing it early does nothing more. That fits `showOptionalDialog`, an extension on the activity, better than a message dialog that probably expects acknowledgement. I keep the empty title, the message and the 10000 ms auto-dismiss unchanged.

One risk needs a look. Because the function suspends through `delay`, the fragment may be detached when `requireActivity()` runs, and then it would throw. A test in `MapRoutesFragmentTest` should pin three things once the driver goes off route. Text-to-speech should speak `offRouteMessage`, unless volume is muted. A dialog showing that text should appear. It should then close without user input after ten seconds.